The virtual card notification screen crashes or shows wrong data in some cases. An "update virtual card" notification that lacks either the requested or the existing card data still tries to build the change-review section and fails. A card with no expiry (TTL) date crashes during date parsing instead of showing a placeholder. When the section is built again, its rows and error rows can be duplicated. The screen should open without crashing, show "-" where no TTL exists, and list each change-review row only once.

Right now the change-review section runs whenever `notification.category?.symbol` matches "UPDATE_VIRTUAL_CARD", ignoring case. Nothing checks that `viewModel.cardDetails?.virtualCardCr?.data` actually has both `requestedData` and `existingData`. The Gson work that follows reads `originalCardDetail` from `requestedData` and `updatedCardDetail` from `existingData`, so a missing side has nothing to work with. I'll extend the condition so the section is built only when the category matches and both payloads are non-null. An update notification that is missing data then skips this block. It probably falls through to whatever else the fragment does for that case, and I still need to check that this path looks reasonable. Inside the block I'll clear `viewModel.cardItems` and `viewModel.errorItems` before filling them. Those lists live on the view model and outlive the view, so rebuilding the view would otherwise append the same rows again.

The TTL parsing has two problems. In the change-review block, `updatedCardDetail.ttl.toString()` turns a null into the text "null", and `LocalDateTime.parse` with the strict `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern throws on it. In the plain details list, `data.ttl.orEmpty()` passes an empty string, which also throws. In both places I'll parse only when the TTL is present and fall back to "-". A try/catch would also hide badly formatted dates, and I'd rather those stay visible than quietly turn into "-". The `originalCardDetail.ttl` parse that feeds `updatedLocalDate` keeps its current form here. Whether that side can be null when its row shows still needs a look.

Tests should cover several cases. An update notification with a null `requestedData` or `existingData` must not crash and must not build the review rows. Building the section twice must give the same row count as building it once. A null TTL must show "-" in both the review section and the details list. A valid TTL such as one with milliseconds and an offset must still format as "MMM dd, yyyy".